The generated binding classes, including CheckedItemBinding, declare their bindingComponent parameter with the unclear type d3.l.d. That makes their public constructors hard to read and hard to call. They should take the standard androidx.databinding.DataBindingComponent so their signatures read as ordinary data-binding code.

CheckedItemBinding has two constructors. The public one takes a component and the root view, builds a three-slot binding array with ViewDataBinding.n and CheckedItemBinding.VIEW_IDS, and delegates to the private one. The private one passes the component to the ImageTextBinding3 superclass along with the tick ImageView and the TextView. Both declare the component as d3.l.d, a name that tells a reader nothing. I'm changing only the parameter type, to the fully qualified androidx.databinding.DataBindingComponent. The body, the slot count and the casts stay as they are.

The same parameter type shows up in PlanProgressBinding, ScrollViewBinding, TapasBinding, FrameBinding, DevicesBinding and several others. They should move together, because each passes the component into mapBindings or ViewDataBinding.n and into its superclass constructor. Those declarations probably need to accept the new type too, and I still need to check that. A compile of every binding class, plus inflating at least one layout through these constructors, should confirm the types line up.